The view animation set helper currently works against animator and listener types with unclear names, such as `androidx.core.view.OooO00o`, and calls methods like `oO0o0OoO` and `oO0o0oo` whose meaning nobody can tell from the code. Callers cannot tell what to pass to `addAnimation`, `addSequential` or `setListener`, and reviewers cannot check what `start` and `cancel` actually do. The helper should accept the standard androidx `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener` types and use their readable operations. Its behaviour must stay exactly as it is now. This lines it up with the other classes in the project that are being moved onto readable library APIs.

Today the class keeps `animators` as a list of `androidx.core.view.OooO00o` and stores its listener as `AnimationListener`. From how they are used, the unclear calls map onto the view property animator API. `cancel` loops over the animators calling `oO0o0OoO` and then clears `started`. `addSequential` passes the first animator's `oO0o0Ooo()` into the second's `oO0o0oo`, which reads as "start delay = duration". In `start`, the set-wide duration is applied only when `duration >= 0`, the interpolator only when non-null, and the shared `animatorListener` only when `listener` is non-null, and then `oO0o0ooo` runs each animator. These correspond to `cancel`, `getDuration`/`setStartDelay`, `setDuration`, `setInterpolator`, `setListener` and `start` on `ViewPropertyAnimatorCompat`.

I am switching the element type, the parameter types of `addAnimation` and `addSequential`, the `listener` field and the `setListener` parameter to the androidx types. I am not wrapping the old type behind an adapter, because that would keep the unclear names alive and give callers two types to juggle. The other classes in this effort take the same route: they call the real library API directly.

The behaviour I must keep is unchanged: the `started` guards in `addAnimation` and `setListener`, the early return in `cancel`, the conditional overrides in `start`, and the ordering in which the animator is started last. The shared `animatorListener` is handed to `setListener`, so its declared type has to satisfy `ViewPropertyAnimatorListener`. Its callbacks also have to forward to the new `listener` type, and that still needs a look. Every caller that builds these animators or passes an `AnimationListener` also needs a look, and probably has to move to the androidx types in the same change.

A test should pin down several things:
- A non-negative set duration overrides each animator's duration; the default of -1 does not.
- The interpolator and listener are applied only when set.
- `addSequential` gives the second animator a start delay equal to the first animator's duration at the moment of the call.
- `cancel` cancels every animator and resets `started`.
- `addAnimation` and `setListener` are no-ops after `start`.